The player's statistics menu has no test coverage. While a recording plays fullscreen, opening statistics should show a dialog that reports the content duration. When no content is loaded, or a stream fails to open, the playback report should neither fail nor report a misleading duration. Opening streams that cannot be opened should also be recorded as network errors, so that reporting is accurate.

The PlayerTest case for recordings checks three things today: the PVR URL is fetched once, the player is playing, and the toolbar has a cast button and a details action. It never opens the statistics action. In Player, getPlaybackReport fills in the content duration from mediaPlayer.getDuration whenever isPrepared() is true, without checking whether content is set. Probably the duration would be read even when no content backs the session. Also, when setDataSource or prepareAsync throws IOException or IllegalArgumentException, the stored error response has no error type, so later reporting can't tell a stream failure apart from other errors.

I'm guarding the duration with content != null next to isPrepared(). I'm also marking the failure response with ApiClient.ERROR_NETWORK before storing it as the error. In the test I'm extending the recording scenario rather than writing a separate one, since the player is already prepared there. I'll trigger R.id.action_statistics from the toolbar menu. Then I'll read android.R.id.message from ShadowDialog.getLatestDialog() and assert it starts with "Content duration: 10800 s". I'm dismissing the dialog before the cast and details checks continue. The test name changes to say it also covers statistics.